The interval picker dialog is hard to read and maintain because of its local variable names. In the row-binding method, the two text views are called textView and textView2 and the item parameter is obj. In the setup code, the clamped start value is stored in a variable called max and the clamped end value in one called min2. These names describe the function that produced each value, not what the value means, which invites mistakes when editing the wheel setup. Please give them meaningful names. Behaviour must stay exactly the same.

In IntervalPickerDialog, the adapter's bind takes an Object named obj and casts it to Integer. It looks up R.id.name and R.id.location as textView and textView2. The location view is always hidden, and the name view gets the formatted number, or an empty string when the item is null. In the setup code, the start argument is raised to at least minValue with Math.max and stored in max. The end argument is lowered to at most maxValue with Math.min and stored in min2. If min2 is zero and max is below maxValue, min2 becomes max + 1. The start wheel is then filled from minValue up to but not including min2. The end wheel is filled from max + 1 through maxValue inclusive. Finally both values go to PickerRunnable.

The trouble is entirely naming. "max" holds the interval start, and "min2" holds the end. Someone reading "i < min2" or "max + 1" has to trace back to the assignment to learn what is meant. The names also clash in spirit with minValue, maxValue and the local min inside bind, which is a text size. The second loop uses i1 even though the first loop's i is not in its scope. The loops have separate scopes, so both can simply use i.

I will rename purely: obj becomes item, textView becomes nameView, textView2 becomes locationView, max becomes start, min2 becomes end, and i1 becomes i. I considered going further, such as extracting the empty-bodied for loops that lean on StringUtils.addAndStep into plain add calls, or renaming the local min in bind. Those touch behaviour or broaden the change, and the aim here is readability with zero semantic risk. The existing comments already describe the clamping and looping in terms of start and end, so the new names line up with them. I will leave the loop bodies, the default-end rule and the PickerRunnable call untouched apart from the identifiers.

Edge cases to preserve stay exactly as now. With end equal to zero and start at maxValue, end stays zero, so the start wheel gets no values for minValue ≥ 0. The comparison stays strict, i < end, for the start wheel and inclusive, i <= maxValue, for the end wheel. A null item still clears its click listener and blanks the name view. No other file should need changes. These are method-local names, and the signature of bind only changes its parameter name, which does not affect overriding.

A test should pin down the wheel contents for a few argument combinations. One is a start below minValue, which should clamp. Another is an end above maxValue, which should also clamp. A third is a missing end, which should default to start + 1. The test should check that startValues and endValues match what they were before the rename, and that PickerRunnable receives the same start and end.